The message board detail screen calls its permission request and camera capture through unclear short names that don't match the real permissions library or the image-capture helper's API. As a result, photo picking fails to build or behave. It should request camera and storage and launch the camera properly.

Today requestPermissionAndPick builds a `com.c.a.b_2` object and calls `b(...)` then `a(...)`, passing a lambda cast to `b.c.b_2<Boolean>`. It asks for CAMERA and WRITE_EXTERNAL_STORAGE together and forwards the single Boolean to onPermissionResult. It is unclear what these names point to, and they don't match the RxPermissions API the rest of the app is moving to. CustomerInfoActivity, NewContactActivity and UserInfoActivity are all switching to `RxPermissions(this).request(...).subscribe(...)` with an `rx.functions.Action1<Boolean>`, and AttendanceActivity to the same calls with an uncast lambda. The camera path calls `imageCaptureManager.createTakePictureIntent()`, which doesn't match the helper either. UserInfoActivity is moving to `dispatchTakePictureIntent()`, so I'll use the same call here.

I'm not changing behaviour. Both permissions are still requested together whichever option was chosen, the result still goes to onPermissionResult(i, granted), request code 1 still has to match case 1 in onActivityResult, and the IOException toast stays. Other screens still using the old names need a look. A test should check that a granted result launches the capture intent with code 1 and a denied one does not.